Two navigation actions in the member-type signup flow throw away what callers pass in. ActionToProtectorAuthentication always turns the back button on, even when the caller asks for it to be off. ActionToSignUpPolicyCheck keeps only the policy list and drops the protector name, email and confirm code. So the next screen never gets the protector details or the intended back-button setting. Both actions should carry their arguments through exactly as given.

Right now the ActionToProtectorAuthentication constructor takes extraUseBackButton but assigns true no matter what. The ActionToSignUpPolicyCheck constructor stores agreePolicyList but sets protectorName, protectorEmail and protectorConfirmCode to null. Its getArguments still writes all three protector keys, but always with null values, so the destination sees the keys and never gets the data. The comments describe this as deliberate. Still, the constructor signatures accept the values, and only the assignments drop them, so callers clearly expect them to be kept. The fix is to assign the parameters directly and reword the comments to match.

I keep the null check on memberTypeMode and agreePolicyList as they are. The protector fields stay nullable, and getArguments should keep writing all three keys even when a value is null, so the destination always finds them. The no-argument ActionToProtectorAuthentication constructor passes true, so its behaviour does not change. If equals and hashCode include these fields, they will now tell apart actions that only differ in those values, which is correct. Callers that pass false or protector data will see new behaviour, and the receiving screens probably need a check to confirm they handle real values. Tests should confirm that getArguments returns the given protector strings and the given back-button flag, including false, and that null protector values still appear as present keys.